The API callback methods and the activity setup helper have inconsistent names across screens. The network-error callback, the data/business-error callback and the helper that prepares an activity at creation each go by several names. The password modification screen should use the same callback and setup names as the other activities. That way the shared callback interface and helper have one vocabulary, and readers do not have to guess which meaning a name carries.

The password modify screen registers two request callbacks, both plain ApiCallback-style anonymous classes. In each, the transport failure arrives in onNetError(int), which re-enables the button (in the first one) and opens the net-error screen. The server-side error with code and message arrives in onFailure(int, String) and shows a toast. onCreate calls ActivityHelper.init(this). Elsewhere the same helper is reached as register or initActivity, so the naming has drifted. The shared interface is being settled so that the one-int failure is onFailure and the code-plus-message error is onDataError, with setup as the helper entry point.

This is a pure rename. I keep every handler body exactly as it is. The trap is that onFailure changes meaning. The old two-argument onFailure must become onDataError, and the old onNetError takes the onFailure name. If I swap them the wrong way, or leave a stale override, compilation should catch it because the signatures differ in arity. Still, I check that the isAlive guard and setClickable(true) stay in the handlers they belong to. A test should confirm that a network error still opens the net-error screen and a data error still toasts its message.